The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably don't resolve and the bindings can't compile. Every binding's id lookups need to point at the standard id class.

In AppCloudBuyNoteBinding's bind method, each view is fetched by assigning `id` from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. That happens for the included title bar `layout_title`, which is then wrapped via `AppViewTitleBarSubBinding.bind`, and again for `tv_desc`. The references are probably what breaks the build, because the ids live under the nested class `id` and not `ViewIds`. The sibling bindings have the same problem. These include AppActivityMedalDetailBinding, AppGamedetailGameCouponListBinding, AppDialogGameGiftReceiveSucBinding, AppItemCloudDeviceGoodBinding and others, so the same rename has to be applied across all of them.

I could add a `ViewIds` alias class to R instead, but R is generated, so an alias is fragile. Switching to `R.id` is the straightforward fix. Nothing else should change. The `missingId` break logic still reports the first absent view in field order, and the title bar still gets bound before `tv_desc` is checked. A test should inflate the layout and confirm that bind succeeds. It should also remove one view and confirm that the exception names that id.